The timeline database helper works, but it is hard to read and review. Parameters and locals carry meaningless names, calendar fields are set with bare integers instead of named fields, and every SQL string is built through a long chain of nested string-builder calls. Anyone checking the date-range filtering or the cleanup query has to decode all of this first. Please make the class readable, with meaningful names, named calendar fields and plain string building, and with doc comments that match the new parameter names. Behaviour and the generated SQL must stay exactly the same.

The helper builds every query by appending to an empty string through repeated `new StringBuilder(String.valueOf(s)).append(...).toString()` calls. It sets calendar fields with literals such as 11, 12, 13, 14 and 5, and names its parameters and locals `s`, `s1`, `date1`, `i` and `j`. The doc comments talk about "date1" and "i" because they follow those names, so they are hard to read too. Nothing is functionally wrong here. The need is that someone checking how `startDate` ranges are compared, or what `deleteOlderThan` keeps, has to work through noise first.

I want a strictly behaviour-preserving cleanup, so every SQL string has to come out character for character the same. Plain `+` concatenation is the simplest form that gives the same result. `String.valueOf` on a non-null string is the string itself, and appending a null `condition` produces "null" under both `StringBuilder.append` and `+`, so even that odd case stays the same. I keep the step-by-step accumulation, one fragment per statement, and don't fold everything into one expression. That keeps each clause visible and keeps every leading and trailing space where it was, since those spaces decide how the fragments join. A fresh `StringBuilder` or `String.format` would also work, but both invite small changes to the spacing, and this refactor is not meant to make any.

For the calendar calls I map each literal to its named field: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. I refer to them through `GregorianCalendar`, which inherits them from `Calendar`, so no extra import is needed. This fixes the exact semantics. `startOfDay` zeroes everything down to the millisecond. `endOfDay` sets 23:59:59 with milliseconds at zero. `threeMinutesAgo` subtracts three minutes. `deleteOlderThan` steps back `days` calendar days and then truncates to midnight.

The renames follow the roles. `buildDateRangeClause` takes `from` and `to`. `getPackageCounts` takes `date` and `condition` and uses `dayStart`/`dayEnd`. The range variant uses `from`, `to`, `rangeStart` and `rangeEnd`. `deleteOlderThan` gets `days`, `now` and `cutoff`. `onUpgrade` gets `oldVersion` and `newVersion`, and its log line uses plain concatenation. The redundant `hashtable1` temporary goes away, and `onCreate` passes its DDL literal straight to `execSQL`. I update the doc comments to name `condition`, `from`, `to` and `days`. I leave their descriptions of existing behaviour as they are, such as the raw appending of `condition`, the empty result when `to` falls before `from`, and what happens to rows with a NULL startDate. I also leave the inline remarks untouched. Changing any of that behaviour belongs in a separate change, not in this one.

Since all the changes are inside this class and the public method signatures keep their types and order, callers should not need edits. Renamed parameters don't affect call sites. I still want a quick search for anything that refers to these methods by reflection, though that is unlikely.

A test should pin down that nothing drifted. `buildDateRangeClause` should produce exactly " startDate BETWEEN '<formatted from>' AND '<formatted to>' " for fixed dates. `startOfDay` and `endOfDay` should return 00:00:00.000 and 23:59:59.000 on the same calendar day. For `deleteOlderThan`, a test can insert rows on either side of the cutoff, including one dated in the future, and check that only rows from midnight `days` days ago up to now survive. A test on `getPackageCounts` against a small seeded table would confirm the grouped counts come back unchanged for a given day.